The player code is hard to read and maintain. The static field in PlayerHolder that holds the inferred content type from the last play is called `state`, so it is easily confused with the player's playback state. Listener callbacks carry single-letter names. Visibility and Base64 flags appear as bare integers. The field's meaning and the surrounding code should read clearly. Playback behaviour, the Basic-auth headers, the source selection per URL and the error fallbacks must all stay exactly as they are.

PlayerHolder.play infers a content type from the URL and stores it in a static int named `state`, which starts at 4. PlayerEventListener's error handler rewrites that int while it falls back between source types on 3002 and 3003. Beside it, the listener's state callback takes an int called `playbackState` and compares it to 2, 3 and 4. The name `state` reads as the same concept, but it is not. The doc comment already describes the field as "the content type from the last play", so I'm renaming the field to `contentType` to match what it holds. The same kind of clash appears in PlayActivityTwo, where a field the tests assert on is called `playbackState` but probably counts retries. That one is being renamed to `retryCount`.

While I'm here, I'm replacing the other opaque pieces with the library names they stand for. The callbacks become onPlayerStateChanged and onPlayerError, the state comparisons use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and the visibility arguments use View.VISIBLE and View.GONE. The Base64 flag becomes NO_WRAP and the byte conversion uses StandardCharsets.UTF_8. The udp:/rtp: prefix test becomes startsWith, inference goes through Util.inferContentType, and dataSource is typed as OkHttpDataSource.Factory. A smaller option is to rename only the field. I'm not taking it, because the unclear helpers sit in the same lines and would keep the code hard to follow. Every replacement has to keep the same value and behaviour.

Every reader and writer of the field has to move to the new name, including PlayerEventListener and its test. Other callers still need a search. The tests should keep pinning the exact numbers: 2 for HLS with the header "Basic dXNlcjpwYXNz", 4 for progressive, 0 for DASH, 1 for Smooth Streaming, and 3 for both rtsp and udp. The fallback sequence 4→2→5→6 should stay pinned as well. Only the field name in these assertions changes.